The search screens can show the wrong rows. If an earlier search finishes after a later one, which a busy phone can cause, its results replace the latest ones. This affects the country filter, a country's locations, all locations and port facilities. On a country's locations screen, adding a new location lists every existing row a second time. Opening the locations screen without a country crashes it. Searches should always show the rows for the latest query. A country's list should show each location once after updates. The screen should open without a country.

In the Locations fragment, each call to the search method subscribes to a fresh LiveData from mViewModel.searchLocations(TARA, searchQuery) and never drops the earlier subscription. Every query typed stays live. Whichever Room query answers last decides what the list shows, even if it belongs to an older query. The same pattern probably exists in AllLocations and in the countries and facilities screens, because their tests need the same guarantee. Keeping only one subscription alive works better than comparing query strings inside the observer. I keep the current search LiveData in a field and remove its observers from getViewLifecycleOwner() before subscribing to the next one. A late answer then has nobody listening. It also stops old queries from re-emitting when the table changes later.

The full-list observer in Locations has a second fault. It adds every emission to mRecyclerViewObjects without clearing it. Room re-runs the query whenever the table changes, so inserting one location adds the whole country's list again. The fix is to start a fresh list on each emission, which matches how the search observer already builds a fresh list and adapter.

The third fault is the missing-argument path. TARA, the list setup and the search box all sit behind getArguments() != null. Without a country, search stays null and setOnQueryTextListener throws. I guard that call with a null check rather than moving the search setup out of the gate. Searching without a country has nothing to filter, so leaving the screen inert is the smaller change. I update the comment that explains what the argument gates.

Testing out-of-order answers needs control over Room's background work. In the test helper, holdQueries sets a delegate on ArchTaskExecutor whose executeOnDiskIO only collects the runnables. answerLatestFirst clears the delegate, runs the held work newest-first, each runnable on its own background thread, and then idles the main looper. With that, each search test can type an older query and then the current one, answer them in reverse order, and assert that the current query's rows remain. Only the last setQuery should matter. For the country filter the test uses "king" then "de" and expects only Germany. For a country's locations it uses "br" then "ga" and expects Galati and Mangalia. The facilities and all-locations tests follow the same shape. The test methods need throws Exception because the helpers can throw InterruptedException.

For the duplicate rows, the test inserts a new Romanian location, Sulina with code ROSUL, through Repository.incarcaLocatie on a background thread. It then waits for the adapter count to reach 10, one more than the nine rows listed before. Without the fresh list, the count would jump far past 10 as the old rows repeat. The insert happens before the search steps, so the search checks still run against a list that has changed.

The last test opens Locations.newInstance() with no arguments and commits it with commitNow. It asserts nothing beyond the screen starting without throwing, which is exactly the crash being fixed. One edge case needs care: removing observers must use the same lifecycle owner used to subscribe, or the old subscription survives. I also need to confirm that the held runnables include the new query's first load and not only invalidation work, so that answering them really exercises the race.